The conversion-tracking code in the activity tracker checks whether debug logging is enabled for the "FirebaseMessaging" tag by passing a bare number as the log level. A reader has to know that this number means debug. The checks should state their level by name so the intent is obvious, with no change in behavior.

When a notification bundle carries "google.c.a.e" set to "1", the tracker reads "google.c.a.tc". If that is "1", it fetches AnalyticsApi and writes a debug message about track-conversion=true. Otherwise it writes a debug message saying it will not set the user property. Both messages are guarded by Log.isLoggable("FirebaseMessaging", 3). The value 3 is Android's DEBUG priority, so the guard is correct, but the number carries no meaning on its own. It is also paired with Log.d, so the level is effectively stated twice, once as a magic number.

I will replace the literal in both guards with Log.DEBUG. It is the same constant, so logging behavior, the tag, the message text, and the surrounding analytics and NotificationEvents.log calls all stay as they are. I won't drop the isLoggable guards. They keep the existing gating, and removing them would change when messages appear. This is a readability cleanup, so there is nothing new to test. The existing tests for this path, if any, should still pass, and a quick check with the tag enabled at debug level should show the same two messages as before.